When a CalcRecord is turned into bytes and read back, its grace period is lost. The label comes back, but the compounding period does not. A saved calculation should restore exactly as it was saved, period count included, so reloaded results match.

Right now CalcRecord's toBytes and fromBytes just hand off to PriceItem. The gracePeriod field is private to CalcRecord, so the inherited code never writes or reads it, and a restored record keeps whatever default it was built with. I'll keep the fix inside CalcRecord rather than widening the field's visibility in the parent. toBytes writes the parent's bytes first and then appends gracePeriod as an int. fromBytes lets super restore its part, then opens its own stream over the same buffer, skips the leading UTF label and reads the int.

That skip assumes PriceItem's encoding is exactly one writeUTF label. I need to confirm that. If the parent writes more fields, the offset will be wrong. Byte arrays saved before this change have no trailing int, so readInt would probably fail on them. I need to check whether any stored data exists. A test should round-trip a record with a label and a non-default period, such as "Savings" and 3, and check both values come back.